The idle lock screen and the MQTT disconnect alert misbehave when more than one screen is alive. The lock can open on a screen that is behind another one, so the user never sees it. Pausing a locked screen can leave the five-minute idle countdown running in the background. A destroyed screen can leave a stale disconnect alert behind, which stops later screens from showing a new one. A countdown that has been stopped or restarted can still fire and lock. The lock should appear only on the front screen, countdowns should not fire after being cancelled, and disconnect alerts should keep appearing after screens close.

CBaseActivity holds disconnectDialog and lockScreenDialog in static fields, so every activity built on it shares one of each. Every subscribed activity receives the "lockScreen" event. The handler creates the lock whenever lockScreenDialog is null, so whichever activity handles the event first owns it, and that may be a stopped one in the back. Teardown dismisses and clears only the lock. A disconnect alert tied to a destroyed activity therefore stays in the static field, and the `disconnectDialog == null` check keeps blocking every later alert.

My plan has three parts. First, build the lock only when `getLifecycle().getCurrentState()` is at least RESUMED. Second, let teardown clear the disconnect alert the same way it clears the lock. Third, fix the dismiss listener. It calls startTimer unconditionally, so a lock closed because the screen paused would restart the countdown right after the pause stopped it. I will guard that call with the same RESUMED check and leave restarting to onResume. The listener still reopens a pending disconnect alert, and I keep that as it is.

The timer has a race of its own. The TimerTask runs on the Timer's thread and checks the shared `timer` field. If stopTimer and then startTimer run in between, the old task sees the new Timer, cancels it, nulls the field and posts "lockScreen" anyway. Adding a null check would not help, because the field is non-null again. Instead, each task captures its own Timer. startTimer and stopTimer become synchronized on the activity. Inside the same monitor, the task clears the field only if the field still holds its own Timer, and otherwise returns without posting. Cancelling its own Timer afterwards ends the thread. A task whose Timer was replaced or stopped then does nothing.

The test should run two real activities: one paused and stopped in the back, one resumed in front. After "reconnect" and "lockScreen", the lock's base context must be the front activity. Pausing the front should leave the lock not showing and `timer` null. Resuming should set `timer` again. Destroying the back activity must not stop the next "disconnect" from showing an alert. After the front is destroyed and a fresh activity is set up, a new "disconnect" must show a different, non-null alert. The timer race is hard to reproduce in Robolectric, so I will rely on the identity check for that.